The generated binding classes for our layouts, such as the task picker screen, are written against data-binding base types and methods with opaque names like d_2, g_2, U, a0, c0, f0, h0 and e0. It is impossible to tell what each override does without tracing it back to the library. We want these bindings expressed in terms of the standard AndroidX data-binding API, so that anyone reading or maintaining them sees the usual lifecycle methods and types. This should make the classes readable and consistent with how the library documents them, while binding behaviour stays exactly as it is today.

Right now TaskPickerBinding imports d_2 and g_2 from androidx.databinding. It overrides four methods with unclear names. U clears dirtyFlags to 0. a0 reports whether dirtyFlags is non-zero. c0 sets dirtyFlags to 1 and then calls f0. h0 takes a variable id and a value and returns true. The public constructor maps fifteen view slots through g_2.e0 using VIEW_IDS, and the private constructor calls c0 at the end. The structure already lines up with ViewDataBinding's lifecycle: executeBindings, hasPendingBindings, invalidateAll, setVariable, requestRebind and mapBindings. So the fix is to rename to those names and use DataBindingComponent as the component type.

I'm doing this as a rename, not by restructuring the classes. The bodies stay identical, so behaviour cannot drift. TaskPickerBinding remains a no-op binding that keeps only a dirty flag. The one real addition is onFieldChange, which returns false. ViewDataBinding probably declares it abstract, so once the class sits on the real base type it has to be implemented. None of these layouts observe fields, so false is the right answer.

The same rename has to land across all sibling bindings together: CollectionItemBinding, FragmentHostBinding, ItemColorTaskBinding and ItemAlbumCollectionBinding. The last of these extends the base directly, so its superclass changes to ViewDataBinding. The intermediate classes, SearchScreenBinding, ItemBinding and ContainerBinding, probably need the same treatment. The constructors of SearchScreenBinding and ContainerBinding must accept a DataBindingComponent, and that still needs checking. Any caller of the old short names, such as factory code calling c0 or h0, will stop compiling and has to be updated.

Edge cases are minimal. mapBindings is called unqualified because it is an inherited static, and the slot count and VIEW_IDS stay unchanged. The included-layout slot is still null-checked. A test should inflate the task picker layout and check the following: the root's dataBinding tag is the binding, hasPendingBindings is true right after construction and false after executeBindings, and setVariable returns true for any id.